When the BasketExtraMessageEnabled setting is switched on, the basket list should show the extra alert message row. Today it never appears, because that item and its import are commented out. The flag currently does nothing, so the alert cannot be turned on for users.

Right now the Basket model builds its list of display items, and inside the NNSettingsBool("BasketExtraMessageEnabled") check the call that adds an AlertMessageItem is commented out. The import of AlertMessageDelegate.AlertMessageItem is commented out as well. The condition is still evaluated, but when it is true the branch is empty, so the setting has no effect. The basket screen is coming back into use elsewhere: the GOTO_BAG deep link to BasketActivity is being re-enabled and BasketAdapter is being adjusted. So I want the alert message row restored rather than left disabled.

The fix is to uncomment the import and the add call, keeping them in their current place under the existing flag check. I am not adding a new condition and not moving the alert. I should confirm that the adapter still registers a delegate for AlertMessageItem so it renders and does not fail. A test should check that the list contains exactly one AlertMessageItem when the flag is true, and none when it is false.